The push notification condition editor in its modern styling draws the field outline, hint and icon tint in the wrong branding color. It should use the app's primary color, like the rest of the restyled UI. The text cursor should also show that color in every state. Right now the cursor color is set on the layout instead of on the edit text, where the cursor is actually drawn.

Today `applyModernStyling` takes every color from `BrandingColors.getBrandColor()`. That covers the box stroke of `pushNotificationEditorLayout` and the three entries of the icon color array. The array is paired with `pushNotificationEditorLayoutColorStates` into one `ColorStateList`, and that list feeds both the hint color and `setCursorColor` on the layout. The screen is meant to follow the primary branding color, so I am switching the stroke and all three array entries to `BrandingColors.getPrimaryColor()`. The comment about hint and cursor not changing color on focus or when empty still holds, because every state still maps to a single color. For the cursor, I am tinting the cursor drawable of `conditionEditor` directly with `getTextCursorDrawable().setTintList(...)` and not going through the layout. The cursor is drawn by the edit text itself.

Some edge cases need a check. `getTextCursorDrawable()` can return null and needs a recent API level, so I have to confirm the project's minimum SDK, and maybe add a guard. The drawable may also be shared between views, so tinting it could affect other fields; calling `mutate()` first might be wise. Other callers of `getBrandColor` probably change as well in related files. A UI test should assert that the stroke, hint and cursor tint all equal the primary color in both focused and unfocused states.